Several static fields on Game carry names that say nothing true about what they hold. The hero's experience sits in `coins`, the next level threshold in `holdTime`, money in `gold2`, the hero-dead state in `dirty2`, the target map in `savedDc`, and the quick-use item slots in `entries`. Spawn hand-offs and the hero's form are named the same way. Anyone reading the combat tests or the game logic has to guess at meanings, and a wrong guess leads to bugs. Each of these fields should have a name that says what it holds. Game behaviour must not change.

Today Game exposes a set of public static fields whose names don't match their use. `coins` is the hero's experience: the level-up test sets it equal to `holdTime` to force a level, and the status panel prints it as 经验. `holdTime` is the experience needed for the next level. `gold2` is money: the shop spends and credits it, and the death test expects it to drop from 100 to 80. `dirty2` marks the hero as dead. `savedDc` is the map queued for loading. `levelUp` is a flag that Unit checks before it decides to build a fresh hero, so it means something like a same-area map change and has nothing to do with levelling. `dragFrom`, `dragTo` and `difficulty` hold the spawn X, Y and facing that changeMap passes on. `questFlags`, `activeSprites`, `bagB` and `shopItems` alias the hero's stats, inventory, skill list and equipment. `entries` holds the two quick item slots, and `currentMode` holds the hero's form.

I'll rename all of these to what they are: experience, nextLevelExp, money, heroDead, mapToLoad, sameAreaChange, spawnX/spawnY/spawnFacing, heroStats/heroInventory/heroSkillList/heroEquipment, quickItems and heroForm. `hpDelta` probably holds the previous level's threshold, so it becomes previousLevelExp. I still need to check its uses to be sure. `keyB` starts at -1 next to the map fields and looks like the loaded area, but I should confirm that from its readers before I rename it to loadedArea. I'm doing a plain rename and not wrapping these in accessors or moving them into a hero-state object. The fields are public statics read from Unit, Dialog, the tests and more. A rename keeps every access pattern, including the shared-array aliasing Unit relies on, so nothing about timing or ownership shifts.

The risky spots are string references. CombatTest reads `messages` by reflection, and that field isn't renamed, but I need to grep for any other reflective or string-based lookups of the old names. Comments that mention the old names have to change too: the "type 11" note in Unit, the statsReady note about the experience threshold, and the shared-array comment. The duplicated assignments of inventory and skill list in Unit stay as they are, because this change only renames. The reset block in Game has to reset the same fields to the same values under their new names.

Tests shouldn't gain new behaviour. CombatTest should just use the new names and keep the same values: experience is 1 after the kill, money is 100 after the pickup, the next threshold is 36 after a level-up, money drops to 80 on death and is 0 after restart, heroDead clears on fire, and the quick item count stays at 99. If everything compiles and these pass unchanged in value, the rename kept behaviour intact.